Searching and ordering through the shop partner do nothing right now. The partner adapter's searchSim and orderSim are empty, so callers never get results. It should return SIM listings page by page and place orders, with a success or error report once the OTP arrives. Without this, the shop partner can't be used to order SIMs.

The partner adapter's searchSim and orderSim are empty today. I plan to have them delegate to the shared ViettelShopService. A search with page 0 calls fetchData, and any later page calls fetchNextPage. An order sets a register handler that relays onComplete, onError and onProgress to the listener, then calls registerSim with the sim and customer. That means fetchNextPage has to become public, since it is private now. The adapter also needs to keep the Context it is constructed with so it can reach sharedInstance.

There is also a paging bug. fetchData loads the first listing but sets mPage to 0 before executing, and the comment says later calls continue from page 1. Since the listing is page 1, the next call should ask for page 2, so I'll set mPage to 1. A test should pin down that a first search followed by a next-page search returns different listings, with no repeat of page 1.